The refresh handling in AttentionGameActivity is close to unreadable. Every call on the SmartRefreshLayout uses names like c, b, l and a, and the listeners are anonymous classes with unclear types and a method called a_. Nobody can tell from the code which call turns on pull-to-refresh, which turns on load-more, or which listener is which, so changing it is risky. I want this screen written against the refresh library's normal, descriptive API, with the same behaviour as today. Other screens that use the same layout need the same cleanup.

Right now the activity sets up mSmartRefreshLayout with calls whose meaning I have to infer. For the community_browseMoreList game type it calls c(true) and b(true). Otherwise it calls b(false) and c(false). After that it always calls l(true), which the comment describes as enabling over-scroll bounce. It then attaches two anonymous listeners through overloads of a. One is a d whose a_ method gets a j; it resets page to 1 and skips the my-attention load when nobody is logged in. The other is a b whose a method advances page before requesting. initData calls b(true) again for three specific game types. The comments and the other screens that use the same layout let me pin the names down. c is the enable-refresh switch, b is the enable-load-more switch, and the d and b interfaces are the refresh and load-more listeners.

I plan to keep the structure and the order of calls exactly as they are and only swap each call for the library's named equivalent. That means setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore, with RefreshLayout as the parameter type. I considered tidying the duplicated enable logic between the setup code and initData, but that would mix a behaviour change into a rename. I'll leave it.

The main risk is getting a mapping backwards. The pair of calls appears in both orders: refresh first in the browse branch, load-more first in the else branch. So I have to map each call by its name, not by where it sits, or I will swap refresh and load-more. The listener bodies stay as they are, including the page reset, the page++ before the request, and the guard for a missing logged-in user. The imports need to change to the api and listener packages. I still need to check that no other code in this file refers to j, b or d. The other screens get the same mapping: MineFragment, PostDetail, both GameInfoDetail activities, CommunityFragmentNew and CloudGameMainFragment. In the screens that install a custom header, the cast on the header goes away and setRefreshHeader is used instead.

A test should check three things for each game type. First, community_browseMoreList has both refresh and load-more enabled and the other types have both disabled at setup. Second, initData turns load-more back on for include_post_recycler_bntMyAttention, community_blockAttentionMoreList and include_post_recycler_MoreList. Third, over-scroll bounce is on. It should also confirm that a refresh sets page to 1 and that a load-more asks the presenter for the next page number.